In the pronunciation screen, some local names are meaningless. The caught exception is named `a`, and the text-to-speech language result is named `status1`, which sits right next to `status`. These names make the code hard to follow. They should say what they hold so the code reads clearly, and behaviour must not change.

This is a rename-only cleanup of WordPronounceFragment, part of a broader naming pass across the app. The catch block around startActivityForResult binds ActivityNotFoundException to `a`. I'm changing it to `e`, the usual name for an exception. In the TextToSpeech init callback, the value returned by setLanguage(Locale.US) is called `status1`. That is easy to confuse with the callback's own `status` parameter. It holds the language setup result, so I'm calling it `languageResult`. The checks against LANG_NOT_SUPPORTED and LANG_MISSING_DATA and the AppUtils.speak call stay the same.

Both names are local. Renaming them can't affect callers, and the request code 11 and the fallback intent are untouched. I'll check that `e` doesn't shadow anything inside the nested try. Nothing needs a new test. Existing behaviour should simply still hold: speech starts only when the language is usable.